The radio-box cell class in the pull-list view still uses checkbox names for its model field and its button field, `checkBoxModel` and `checkBox`. Anyone reading or changing it has to remember that these actually hold a radio box model and a radio button. Since a separate checkbox cell probably exists, this is easy to misread. The fields and the constructor parameter should be named for what they hold, so the class reads as a radio box throughout. Layout, check-state images and click handling must behave exactly as they do now.

MYUICellRadioBox builds a single Button, positions it with AbsoluteLayout.LayoutParams from the model's width, height, x and y, and adds it to itself. setCheckStatus stores the flag on the model. It then calls setBackground with either checkedImage or defaultImage first, depending on isCheck. cellRadioBoxOnClick attaches a click listener to that same button. All of this is fine. The trouble is only naming: the field typed MYCellRadioBoxModel is called checkBoxModel, the Button is called checkBox, and the constructor parameter is also checkBoxModel. This looks like code copied from a checkbox cell and never renamed, and it invites confusion with the real checkbox logic.

I'll rename the model field and the constructor parameter to radioBoxModel, and the button field to radioButton. I'm not going to rename the class, the public methods setCheckStatus and cellRadioBoxOnClick, or the model's isCheck, checkedImage and defaultImage fields. Those names are either already accurate enough or part of an interface that other code calls. Changing them would ripple outward without much gain. The two fields are private, so the rename stays inside this file. The constructor parameter name isn't visible to callers either. I'll keep the assignment as this.radioBoxModel = radioBoxModel so the shadowed field still resolves correctly.

The main risk is a missed reference. Every use in init, setCheckStatus and the click listener has to move to the new names, and that includes the rest of the onClick body that I haven't reached yet. If one checkBox reference survives, the compiler will catch it, since the old fields no longer exist. I'll also check for reflection or string-based lookups by field name. That is unlikely here, but worth a quick search.

Behaviour should not change, so existing tests or a manual run are enough to confirm it. A radio cell should still lay out at the model's coordinates. It should still show checkedImage when isCheck is true and defaultImage otherwise. Tapping it should still go through cellRadioBoxOnClick with the same hashcode and position as before.